The inventory sort test cannot tell whether the button leaves the hotbar alone. The hotbar slot holds an apple, which sorts first anyway, so a sort that wrongly included the hotbar would still pass. The container test also fills the chest through a shared `marks` counter that it must reset by hand. In the example host, the backpack is right-clicked without being in the player's inventory, which is not a realistic use.

In `inventoryButtonSortsOnlyStorageRows` the items go into slots 0, 20 and 30 as apple, stone and dirt. The test expects "apple, dirt, stone", and that is also what a full alphabetical sort gives, so a sort that reached into the hotbar would pass unnoticed. I want slot 0 to hold something that would move if it were sorted. With stone at 0 and dirt and apple in the storage rows, the only correct result is stone first, then apple and dirt. That is probably because they are packed to the start of the storage area, which the example host treats as slots 9 to 36. That order can only come out if the hotbar is left alone and the storage rows are sorted.

In `containerButtonMergesAndSortsTheChest` the chest is filled inside a lambda with `marks++` and then `marks = 0`. That uses a shared counter for a plain slot index, so the next test depends on the reset. A simple indexed loop over an array says the same thing with no shared state, and the expected merge result stays the same. Separately, the example host should place the backpack in inventory slot 1 before it posts the `RightClickItem` event, so the refusal is shown for an item the player really holds.